StatusOrderActivity has two small code-quality warnings. The first order is taken from `response.getOrders()` with a cast to `Order` that does nothing. The lookup of `text_title` in the evaluation dialog ends with a stray second semicolon. Both should go so the file compiles without lint noise, and behavior must not change.

When the order-status response has at least one order, the activity takes the first one into `pedidoCliente`. It casts that element to `Order`, even though the element is probably already typed as `Order`, so the cast does nothing and only draws an IDE or lint warning. I'll drop the cast. First I should confirm that `getOrders()` returns `Order[]` and not an array of a supertype, because otherwise removing the cast would break compilation. The guard that checks for null and a length above 0 stays as it is.

In the evaluation dialog, the `TextView` lookup for `R.id.text_title` ends in `;;`. The extra semicolon is an empty statement with no effect, so I'll remove it. Neither edit changes runtime behavior. No new test is needed beyond a successful compile and the existing flows still showing the order status and the "Gostou?" dialog title.